In layouts 3 and 4 the spot meant for the insert element panel stays empty, so users there cannot see or insert what the grammar allows at the caret. The panel should appear below the attributes in layout 4 and beside them in layout 3. It should follow the active pane's caret and insert before, after, in, or inline around a selection.

FourPanelLayoutAction builds a vertical outer split. It puts the attribute panel from the DialogDirector on top, sets the divider from xmleditor.ini.vertical_split4.2, and leaves the bottom empty. The comment says the insert element panel is not built. ThreePanelLayoutAction does the same with the right side of its horizontal inner split. The fix is to give DialogDirector a lazily made insert panel, a ChooseElementPanel, the same way it already makes the attribute panel. The director installs the panel on the active pane, deinstalls it when the pane goes, passes the element filter to it, and refreshes its insertion info on caret moves only while it is showing. Each layout action then sets that panel as the bottom (layout 4) or right (layout 3) component.

Because one shared instance is reused, switching from layout 4 to layout 3 moves the same component. A test should check that the identical panel sits in both splits and is showing. It should also pin down that the listed choices at a caret match the grammar. Finally it should check that inserting after, before, in, and inline around a selected word writes the expected markup and undoes cleanly. The class comments in both layouts need updating too.